Several names in Unit are misleading. unloadUnused and releaseTemplate suggest that templates are freed, yet they mark the templates the current level needs. soundId holds a per-unit handler id read from level data, and isInCombatState actually tells whether the unit type is a boss. The names should say what the code does, including the comments elsewhere that mention them, so readers are not misled.

Unit.unloadUnused walks the templates array from the end. It calls releaseTemplate on entry 0 always, and on other entries only for certain levels, for example 17, 24 and 25 on level 14 and 22 and 23 on level 11. initState also calls releaseTemplate for its own type. So the call keeps or marks templates and frees nothing, and I am renaming it to markLevelTemplates, with markTemplate as the helper. The byte that the level loader reads into soundId is probably a handler index, so it becomes handlerId. isInCombatState switches on fixed type values such as 22 and 24, which are the boss types, so it becomes isBoss. I rename rather than restructure because the behaviour is correct and only the names mislead.

Callers have to follow. MapLevel calls Unit.markLevelTemplates, and the bosses comment in ResourceGen, which lists the unit types Unit.markLevelTemplates gives bosses, should use the new name. Any callers of isBoss or markTemplate in other files still need a look. Nothing in the behaviour changes, so a build plus a check that each level still marks the same templates is enough.